The test helper that brings the game to the main menu returns as soon as the machine reaches the menu state. The menu may still be in its scripted intro demo, not the interactive carousel, so tests start from an unpredictable place. It should reliably hand back the menu's carousel.

Right now toMainMenu boots, answers the caution and sound screens, skips the intro with RSK and then only waits for machine state 8 before casting the scene to MainMenuScreen. While bossDefeated is set, MainMenuScreen opens in its scripted state 0, so callers get a menu that is still playing its demo. Whether that happens also depends on history, because bossDefeated is being made static: only the first menu of a run shows the intro, and after that the flag stays cleared. A later menu in the same run opens without it.

So I wait on a condition rather than a fixed state. While the machine is in state 8 and the screen is in state 0, I tap at (300, 320), which probably advances or dismisses the demo. I return once the screen reaches state 1, the carousel. This works whether or not the intro plays, since no tap happens if state 1 comes directly. A test should pin down that the returned MainMenuScreen has state 1, both on the first menu of a run and on later ones.